The presenter factories and members injectors declare their dependencies with a project-local `Provider2` type from `inject`. Dagger's generated code and the component graph hand over the standard `javax.inject.Provider`. Because of this mismatch, these hand-written classes, `MemberSetPresenterFactory` among them, cannot take the providers Dagger supplies without extra adapting. They should accept the standard provider type directly so they plug into the graph like any other Dagger factory.

`MemberSetPresenterFactory` implements Dagger's `Factory<MemberSetPresenter>`. It keeps three providers for the view, the `UserModel` and the `RxErrorHandler`. Its constructor and its static `create` both take them as `Provider2`, which is imported from `inject`. Everything else in Dagger's world speaks `javax.inject.Provider`, and `Factory` itself probably extends it. So whatever wires this factory has to supply `Provider2` instances, and that type is unclear and does not fit the rest of the graph.

The fix is to switch the import to `javax.inject.Provider` and retype the three fields and the parameters of both the constructor and `create`. I won't add an adapter or a `Provider2` overload of `create`. That would keep two parallel provider types alive, and the goal is to have one. Field names, the parameter order (view, userModel, rxErrorHandler) and the construction logic stay exactly as they are, so the `get()` body in between should still compile as long as it only calls `get()` on each provider. I still need to confirm that.

This is not local to one class. The same swap belongs in `SelfPresenterFactory`, `AppSetPresenterFactory`, the members injectors and `UserDetailsPresenterInjector`. I also need to find every caller that builds these with `Provider2` and decide whether `Provider2` can be deleted afterwards. A test should build `MemberSetPresenterFactory.create` from plain `javax.inject.Provider` lambdas and check that `get()` returns a presenter wired with those exact instances, in that order.